In GridTimeSampledValues, the two parameters that feed the figure-of-merit evaluators have misleading names. They are parameterizedGridPointFalseValue and coverageDataTrueValue, which suggest boolean true/false values. In fact they are the grid-point parameter and the coverage-data parameter that get bound when the evaluator runs. Anyone reading or maintaining the parameterization code can easily misread what is passed to parameterize and to the definitions. The names should say plainly what each parameter is, and nothing about behaviour should change.

Right now the method takes a PointEvaluatorParameter from coverageData.getProxyPoint().getParameterizedGridPoint().getParameter() and keeps it in a local called parameterizedGridPointFalseValue. Next to it, it creates a new ValueParameter<CoverageData> called coverageDataTrueValue. That second parameter goes into createFigureOfMeritScalarsParameterized. There each definition's scalar is built against a ParameterizedValueDefinition that wraps it. Later both parameters are passed to evaluatorGroup.parameterize along with ParameterAction.ALLOW_SURPLUS_PARAMETERS. Nothing in these roles is a boolean. The "False/True Value" suffixes are unclear and do not match what the objects are, namely placeholders for the grid point and the coverage data that get bound when evaluate is called. The comment beside the parameterize call already describes them that way.

I am choosing a plain rename to gridPointParameter and coverageDataParameter, because each name then says both what the value is and what role it plays. Inlining the grid-point lookup at the call site would also remove one misleading name. But it would leave the coverage-data parameter inconsistent, and it would hide that the same instance has to be shared between scalar creation and parameterize. Keeping both as locals makes that sharing explicit.

The same misleading name also appears as the parameter of the private helper createFigureOfMeritScalarsParameterized and in its use inside the loop, so I rename it there too to keep the helper consistent with its caller. The helper is private, so no other callers should need to change. Behaviour must stay identical: the same parameter objects, the same order of arguments, and the same cancellation handling. Existing tests of the evaluators' results should pass unchanged. No new test is needed beyond confirming that the code compiles and the existing coverage tests still pass.